The sponsor bar logo loads through a Picasso provider that lives in a feature module, and the request is set up through unclear members instead of readable options. The core view should use a provider from the core layer, and the logo should scale to fit inside its view without cropping.

Today `SponsorBarView` gets its Picasso instance from `PicassoProvider.get(context)` in the `com.bradara.feature.core.loader.picasso` package. That ties core UI code to a feature-level loader. It then sets `creator.c = true` and calls `creator.b()` before `into(binding.logo, null)`. The names say nothing about what they do. My best reading is that they turn on fit-to-view and a centred, uncropped scale mode, but I can't be sure. I'll switch to the provider in `com.bradara.android.core.picasso`, called with `with(context)`, and use the public `fit()` and `centerInside()` calls. That keeps the logo inside the bounds of the image view without cropping, and anyone reading the code can tell what it does.

The empty-URL guard stays as it is, so a null or empty `logoUrl` still leaves the logo view untouched. `fit()` waits until the view has a size, which is fine when loading into an ImageView. Other places that use the old provider probably need the same move and still need a look. A test should check that a non-empty URL loads with fit plus centerInside into `binding.logo`, and that an empty URL starts no load.